The `upLoad` helpers in the identity and overseas authentication fragments take an int parameter named `netUrl`. That int is really a slot number from 1 to 4. It picks which stored URL to fill and which progress bar to hide. The name suggests a network address, which misleads anyone reading or changing the upload code. The parameter should get a name that matches its role, in both fragments, with no change in behaviour.

Right now `upLoad(String type, String filePah, int netUrl)` sends the file with the token and user-id headers. On success it compares `netUrl` with 1, 2, 3 or 4 to decide whether `url1`, `url2`, `url3` or `url4` gets `result.data.getUrl()`. In the finished callback, after checking `getView()`, it uses the same comparisons to hide `progressBar1` through `progressBar4`. The value is never used as a URL. It only selects a slot, so `netUrl` invites confusion with the real request address built from `type`. I'm renaming it to `index`, which says what it is.

I could restructure the branching, for example by using arrays of views and URLs. But the goal is clarity at low risk, so I'll keep the if/else chains exactly as they are and change only the identifier. The overseas fragment has the same method, declared `final int netUrl`, so I rename it there as well and keep the `final`. In this fragment the parameter has no `final` modifier, yet the anonymous callbacks read it. That probably relies on it being effectively final, and a rename doesn't affect that. Callers pass the value by position, so they shouldn't need edits. Nothing observable changes, so a behaviour test isn't needed. A check would only need to confirm that each slot still maps to its matching URL field and progress bar.